The compatibility profile screen doesn't list the user's saved horoscope profiles. The profiles should be read from the stored user list without blocking the main thread. A tap on one should choose it. If the profiles can't be read, the network error should show.

Today LoadCompatibilityResult passes model.profileList.value straight to compatibilityPair, falling back to an empty list. That works only while profileList is a MutableLiveData of List<ProfileData>. In the view model, profileList becomes a lazily loaded LiveData of Resource, filled on Dispatchers.IO from StaticMethods.getUserList with a SUCCESS or ERROR status. So the value is now a Resource, and the list sits in its data field. ProfileData becomes an alias for UserVarients.

I read value?.data and safe-cast it to List<ProfileData>. A null value, an ERROR resource with null data, or data of some other shape all fall back to emptyList(), so the pair computation never crashes. The cast is unchecked on the element type, so I suppress that warning. Checking status here would repeat work already done, because the activity's ProfilesLoadedHandler acts only on SUCCESS. A test should check that an error or unloaded resource yields the empty-list pair, and that a loaded list reaches compatibilityPair with the right index.